The manager singletons (NodeManager, ConnectionManager, UserManager) and the node adapter are being reworked into idiomatic Kotlin. Once that lands, the Java-style access with getInstance() calls and setter-based listener registration no longer matches their API. The single-tier VPN list screen has to be brought in line so it compiles and works as before. Filtering nodes by free, VIP or SVIP tier must behave the same. Refusing a pick while a connection is being set up must behave the same. Updating the current node and returning RESULT_OK must also stay unchanged. The other screens that use these managers need the same update.

SingleVpnFragment reaches its managers through NodeManager.getInstance() and ConnectionManager.getInstance(). It fills nodeList from freeNodes(), vipNodes() or sVipNodes() according to type. A type outside the three constants leaves the list empty. The fragment registers its selection callback through adapter.setOnNodeSelectedListener(...). With the managers moving to a Kotlin-style `instance` property, every getInstance() call site has to switch. AllVpnChildAdapter is also changing so that its listener is a plain property. That means the fragment assigns onNodeSelectedListener directly instead of calling a setter.

I could keep getInstance() shims on the managers to avoid touching callers, but that leaves two ways to reach the same object. It also keeps the Java-flavoured surface we are trying to drop. Updating the callers is mechanical, so I prefer it. Inside the listener, the object expression stays the same, and so does the identity check `=== NETWORKING` on the enum. Only the receiver changes. The same rewrite is needed in AllVpnFragment, ConnectionFragment, MineFragment, ApplyCloseAccountActivity and probably further files. A leftover getInstance() anywhere will fail to compile, so the build itself helps find them.

The behaviour to preserve is easy to state. When the status is NETWORKING, picking a node shows the warning toast, and the current node is left unchanged. Otherwise, updateCurrentNode is called, setResult(RESULT_OK) happens before finish(), and the list for each tier matches what NodeManager returns. A test should check both the refusal path and the happy path, and confirm that the listener assigned as a property still fires when the adapter reports a selection.